LoggingFragment overrides fragment lifecycle callbacks under opaque single-letter names (D, J, O, P). Its activity-created hook never calls super and instead sets a flag directly. Subclasses and maintainers cannot tell which callbacks are hooked. The hooks should be the standard, readable lifecycle methods, with super called.

Right now LoggingFragment extends LifecycleFragment and overrides D, J, O and P. Going by the log tags, these are onActivityCreated, onDestroy, onPause and onResume. D skips super and writes this.v0 = true itself, which is probably the super-called guard. J, O and P already call through to super. The names say nothing about which lifecycle step they hook. Subclasses such as QrCodeReaderFragment, SplashFragment and SettingFragment override the same letters, so the confusion spreads.

I'll rename the four overrides to onActivityCreated, onDestroy, onPause and onResume. In onActivityCreated I'll call super.onActivityCreated instead of touching v0, and keep the two log calls exactly as they are. This only works if the subclasses switch too, since a subclass still overriding D would stop hooking anything. So the related fragments need the same renames, and I still need to look through the rest of the project. A test should check that each callback logs its message and that the super chain runs without a missing-super failure.